The Finltask2 form class has accumulated clutter that hides what its code actually does. The error handler holds the equality procedure in a local that is used once. Event registration carries a redundant cast. Several component loops call list accessors and throw the results away. The null-value thunk goes through an extra temporary. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied into plain, direct code. Behaviour must stay exactly the same: event delegation, component setup order, and the connection-error notifier.

The error handler takes the error number and message, sanitizes both and sets the current form. It then copies runtime.yail$Mnequal$Qu into a local equalProcedure and uses it once, in callYailPrimitive, comparing the number against CONNECTION_ERROR_NUMBER. If the result is anything other than Boolean.FALSE, it shows the "Data Connection On" progress dialog, and otherwise it returns Values.empty. The local adds nothing, so I can read the field right at the call. Reading it after the unbound-variable check instead of before shouldn't matter, since that check only reassigns errorNumber. It is worth confirming that signalRuntimeError doesn't alter the runtime's fields, though that would be very odd.

In the event-registration loop, registerEventForDelegation is passed this cast to HandlesEventDispatching. The class extends Form, and Form probably already implements that interface, which would make the cast redundant. If the bare this compiles, the overload it resolves to is the same one the cast chose. If it doesn't compile, I keep the cast.

The component loops are the main cleanup. In the creation loop, lists.cadddr.apply1(component$Mninfo) is evaluated and its result discarded. The init-thunk loop does the same with lists.caddr.apply1, and the initialize loop again with cadddr. These look like leftovers from bindings that were never used. On a proper list, car, cadr, caddr and cadddr are pure accessors, so dropping the calls doesn't change any result. The one edge case is a descriptor that is too short or is not a list at all: the discarded call could throw before the useful work runs. In the creation loop, the caddr call that yields component$Mnname is then the deepest access left, so a three-element descriptor would no longer fail there. In the init loop, the cadddr call that remains covers the same depth as the discarded caddr. In the initialize loop, too, only caddr is left, so a three-element descriptor would no longer fail there. Descriptors are built by the form's own definitions, presumably always with four elements, so I accept that.

In the constructor, selector 15 is built as a ModuleMethod in a temporary, given its "source-location" property, and then stored in nullValueThunk. I can assign nullValueThunk directly and set the property on it. The field keeps the same object with the same property. The only difference is that the field is written before the property is set, and nothing reads it in between within this single-threaded initialization.

I considered going further, for example folding the three descriptor loops into one. I'm not doing that. The order matters: every component is created before any init thunk runs, and every init thunk runs before callInitialize. Merging the loops would change when each component sees the others. The comment about the-null-value being created after g$name also depends on the queueing order, which I'm leaving alone.

For testing, I'd check that the form still starts with all components created, initialized and their event handlers registered. The connection error number should still open the notifier's progress dialog, and any other error number should fall through to Values.empty. A quick check that nullValueThunk still carries its source-location property would confirm the constructor edit.